The reader activities use app-owned helpers that live under misleading package and class names. Bookmarks load through a class in the billing client package, even though it has nothing to do with billing. The "more apps" button, the cling-dismissed background thread, the cling focus runnable and the IronSource banner listener all appear as one- or two-letter classes in third-party ad and AppBrain packages. Anyone reading ReadBookActivity, ebook, video1 or game cannot tell what these calls do. They should read as the app's own descriptively named code. Behaviour, saved bookmark data and the tests' assertions must stay the same.

ReadBookActivity reaches into several oddly named classes for its own behaviour. Bookmarks load through com.android.billingclient.api.a.l(this). That class's own doc comment says it is the app's bookmark store and not a billing class: it reads JSON under "bookmarks" from the app preferences. The about dialog's negative button is built from com.appbrain.a.r3(this, dev_name, 2). Dismissing the cling starts a com.google.android.gms.internal.ads.y6 thread. Showing the cling posts a com.google.android.gms.internal.ads.v3(this, cling, 23). The IronSource banner gets an r9(this, bannerContainer, 26) as its listener. None of these names says what the class does, and the package names wrongly suggest vendor code.

I'm giving them meaningful names in the app's own package rather than wrapping them. A wrapper would leave the misleading classes in place and add a layer of indirection. The bookmark class becomes BookmarkStore in com.pelnovan.AnusAnatomy. Its reading method becomes getBookmarks and its delete method becomes removeBookmark. The others become MoreAppsClickListener, ClingDismissedThread, ClingFocusTask and IronSourceBannerListener. The constructor arguments stay exactly as they are, including the integer selectors 2, 23 and 26. Those integers probably choose which activity's branch the shared class runs, so changing them would change behaviour. The preferences key "bookmarks" stays as it is, so bookmarks already saved still load.

Many other call sites move in step. The ebook, video1 and game activities pass 3, 5 and 4 to MoreAppsClickListener and call BookmarkStore.getBookmarks. Game also uses the banner listener with 27, and its interstitial listener xa(this, 27) is renamed IronSourceInterstitialListener. The now-unused r9 and xa imports go away. GameTest, ReadBookActivityTest, EbookTest and Video1Test read saved bookmarks through the old static method, so they switch to the new name. Anything else that still calls a.k or the other old names needs a search. I still need to check how the bookmark class reaches the Bookmark model and the prefs helper in com.google.firebase.auth.internal.c after it changes package.

The existing tests already cover the important points. After a bookmark is removed, the stored list still reports the expected page and size through BookmarkStore.getBookmarks. That shows the renamed store reads the same data. The about dialog tests press the more-apps button and check its link, so that covers the renamed listener. A build that compiles with the old classes removed confirms no call site was missed.